The multiple-parent-link fix-up migration no longer builds alongside the rest of the project's move to the updated entity and reflection APIs. Some child-to-service link references do not fit its current signature. It needs to compile and keep repairing entities with several parent links.

Today `fixLinks` takes the child-to-parent link as a `KMutableProperty1<XD, XdService?>`, while the parent-to-children link is already a plain `KProperty1`. The wider update touching other files renames `snaphotEntity` to `snapshotEntity`, makes the type-descriptor builder accept `KCallable` instead of `KFunction`, and lets the text extractor accept nullable string properties. That suggests some link properties are probably no longer exposed as mutable references, so call sites that pass them are rejected. Widening the parameter to `KProperty1` is the least intrusive fix. Every mutable property is still a `KProperty1`, so existing callers keep compiling, and the now-unused `KMutableProperty1` import goes away.

Before widening it, I have to confirm that the body never assigns through `childToParentLink` with a setter, and probably only reads it or resolves its database name. If it does assign, the write has to go through the entity or link API instead. A migration test should build entities that have more than one parent link and check that each ends up with exactly one consistent parent, on both sides of the link.